The address search screen no longer fits the reworked address search view model, base fragment and toolbar. The view model now publishes its events through a different field. The toolbar's left-button hook has changed shape. The screen's list binding needs its state supplied. The pin lookup also still builds a location-suggestions request inside the screen, using a map task that hands back a camera position and request id. The screen should work with the new pieces. Back and routing popups should keep working. The place under the pin should be looked up from the map's current camera target, with the request details left to the view model.

Today the fragment overrides setupView and posts Back and Popup events through viewModel.events. It sets the toolbar's click with setOnLeftButton. When the map settles it runs a MapUpdateTask. That task gives back a camera position and a requestId. The fragment then launches a coroutine on the view model, builds a LocationSuggestionsRequest from position.target!!, and fetches it with searchAddressFromMapFetch. The view model now exposes eventLiveData, with viewEvents as its read-only view. It takes no Application and extends a no-argument BaseViewModel. It also carries its own requestId LiveData. So the fragment's names are out of date, and request building belongs in the view model rather than the screen.

I am renaming the override to setupViews and assigning binding.toolbar.onLeftButton as a property. Both events go to eventLiveData, and the list state is given to the binding as a LocationListState over the view model. For the pin, I am dropping the MapUpdateTask. The fragment posts to the main looper, reads googleMap.cameraPosition.target there, and passes only latitude and longitude to viewModel.searchAddressFromMap. Map reads belong on the main thread. Keeping the request details in the view model also means the fragment no longer deals with request ids or the nullable target. The delay computed before this block stays as it is.

Other changes go with this. The view model needs searchAddressFromMap, which should probably fill in the request id itself. The generated binding is moving to eventLiveData and AddressSearchViewEvent.Back, and the route-suggestions helper now calls apiService directly. A test should check four things. The coordinates passed to the view model match the camera target after the map settles. The toolbar's left button posts a Back event. A popup response posts a Popup event, turns submit off and logs the failure.